The shared list-change observer still routes updates through the old list-controller and data-binding types. The server selection screen needs its count refreshed when its list changes. The play queue's empty view is now managed by a controller object rather than a generated binding. Until the observer is updated to match, both screens miss or mishandle these refreshes.

ViewUpdateObserver dispatches on a case number and casts its target. For case 1 it currently casts the target to ListController and calls onListDataChanged. For case 4 it reads emptyBinding from PlayQueueFragment and, if it is non-null, sets the binding's emptyText to R.string.queue_is_empty. The target for case 1 is now ServerSelectionActivity, whose refresh entry point is updateListCount. The fragment now exposes emptyViewHolder, an EmptyViewController, instead of emptyBinding. So both branches point at types and members that no longer match what the screens provide. I'll swap the imports of EmptyViewBinding and ListController for EmptyViewController and ServerSelectionActivity.

In case 4 I keep the null guard, since the holder can be absent and a change then has nothing to update. The controller takes a message string, not a resource id, so I resolve the text with fragment.getString. That is probably safe only while the fragment is attached, and that still needs a look. The registration site for case 1 also needs checking, to confirm it really passes a ServerSelectionActivity. A test should pin down that a change with a null holder does nothing, and that a set holder shows the queue-empty message.